Mushroom chickens can stop working for good. If the world is saved or reloaded while one is waiting out its cooldown, it never scans for a filled feeder again. After a reload, the cooldown should still end on time, so the chicken keeps producing.

Today the tick procedure sets the "mishchick" flag before the feeder scan, and only the queued task clears it. That task lives in memory. If it is lost, for example on a world reload, the flag stays true in the entity's persistent data, and the daytime check refuses the scan forever. I want the saved data alone to be enough to end the cooldown. So I will store the game time in "mishchickTime" when the flag is set. Each tick, before the existing check, I will clear the flag once at least 700 ticks have passed. That threshold probably matches the queued delay, which I still need to check. The queued reset stays as it is. I am doing the same for the candy chicken, slots and sap station. I chose a stored timestamp over an in-memory pending set, like the one the beer barrel uses, because it keeps the cooldown length correct across a reload instead of dropping it at once.

A chicken that is already stuck has no stored time. A missing key reads as 0, so the difference is large and the flag clears on the next tick. The clearing runs whenever the world is a Level, day or night. A test should pin down three things. With a timestamp 699 ticks old, the flag stays set. At exactly 700 ticks it clears, and in daytime the scan runs again in that same tick. With no timestamp at all, a set flag is cleared.